The upcoming-events list should show only the school's calendar events. Right now it can also surface events a user created outside those calendars, such as invitations one person sent another. These should stay out on every page loaded by scrolling, not only the first few.

The test already scrolls to the next page and checks that a personal item like "Lab notebook review" is absent. Filtering that only holds on early pages is not enough, because later pages come from further fetches. I want to keep scrolling until at least 50 items are loaded, which reaches the hackathon's day on the fifth page. There Ben's invitations to Ada ("Robotics club open house", "Alumni mixer", "Hackathon kickoff") would show if user-made events leaked in. The school's "Open lecture: Stars and us" on those days has to stay, so the filter cannot simply drop whole days.

Each loop step records the loaded count, scrolls to the last row and waits for the size to grow. That way a stalled fetch fails with a clear "the page after N" message instead of hanging. The assertion prints the names on failure. The data fixtures for those days probably need a look to confirm they exist.